Downloads started from the browser cannot say which page they came from. Some servers refuse a file unless that page is sent as the Referer, so those downloads fail. There is also no simple way to describe a download that has only a URL, a file name and that page, before its type, folder and size are known. The download record should carry the referring page while a download is being started, without storing it and without any change to the existing downloads table. It should live in the core download package, where the service, the starter and the notifications can share it.

Today the hand-written Java DAO implementation works on a `DownloadFileInfo` entity from the `core.data` package. `bindInfo` fills positions 1 to 10 in the column order of the INSERT and UPDATE statements. The update adapter adds the id at position 11 for its WHERE clause, and the delete adapter binds only the id. `readInfo` builds the entity from the cursor by column name. On top of these sit `load`, `getInfo`, `insert`, `update` and the suspending `delete`, which goes through `CoroutinesRoom.execute`. None of this knows anything about who asked for a download.

The new download service, the starter and the notifier all need one record type, and it also has to carry a referrer. I am moving the entity into `jp.syvozo.yuzubrowser.download.core` and renaming it `DownloadInfo`. It keeps the same primary constructor and the same `downloads` table. The referrer becomes a `var` in the class body, marked `@Ignore`, so Room never maps it to a column. I am also adding a secondary constructor that takes a URL, a name and a referrer. It fills in placeholders: an octet-stream MIME type, `Uri.EMPTY`, size -1, not resumable, and the current time. There are also two alternatives. One is a separate wrapper type around the entity, which would duplicate every field across the service path. The other is a real `referrer` column, which would force a schema change and a migration for a value that only matters while a download is starting. Keeping the field transient avoids both.

Because the schema stays the same, the SQL strings in this DAO impl do not change. The 10-position binding stays as it is, and `readInfo` still calls the 10-argument primary constructor. So in this file the work is only swapping the import and every generic and parameter type. The same goes for the Kotlin `DownloadDao` interface, which now takes and returns `DownloadInfo` in the same package, and for the database test. Anything else that still imports `core.data.DownloadFileInfo` needs a look, probably UI and list code too.

There is one subtle edge case. The referrer lives in the class body, so the data class `copy()` drops it. Any `copy` in the start path loses the referrer. The starter has to read `info.referrer` from the original object, not from the copied row, and pass it to the service as an intent extra. A row read back through `getInfo` always has a null referrer, and that is why the service takes it from the intent and not from the database. Resume and pause commands carry no referrer, which is acceptable because resuming does not re-add the row.

I also need to be sure the secondary constructor cannot be mistaken for something Room should use. Room should pick the primary constructor, whose parameters all match columns. I would still confirm that the build does not complain about several constructors. If it does, the secondary one may need an `@Ignore` annotation.

The existing instrumented test in the repository package should keep pinning the round trip. It should insert a row, update it with a `copy` that changes state and current size, and read it back by the id that `insert` returned. I'd add assertions that every stored column returns unchanged and that a referrer set before insert comes back null from `getInfo`. A small unit check on the three-argument constructor is also worth having, so its placeholders (id 0, size -1, state 0) do not drift without notice.